The market screen's list items are written as private classes that implement or wrap composable lambdas. Their scope and index parameters go unused, and the names don't say what each item renders. Each item should be a plainly named composable that is easy to call from the lazy list and easy to read.

Today the kind-filter row is `MarketKindRowItem`, a private class implementing `@Composable LazyItemScope.(Int) -> Unit`. It holds catalog, ui and onKind as fields and overrides `invoke(scope, index)`, but never uses scope or index. Its siblings follow the same pattern or wrap a nested `Content()` extension. The Lambda-numbered functions give no hint of their purpose. I'll turn this one into an internal `LazyItemScope.KindFilters(catalog, ui, onKind)` composable. The body stays the same: the 14dp spacer, the row, and one `ChoicePill` per kind. A plain extension function fits `item { }` directly, and a function-typed class adds indirection for no gain.

`ChoicePill`'s parameter is now named `active`, so the call site must pass `active = ui.kind == kind` instead of `selected`. The vendor row's `VendorPill` call switches to the `color` parameter, and `VendorPill` becomes internal. The list builder still needs a look so that every item calls the new names. A UI test should check that the selected kind's pill shows as active and that tapping a pill calls onKind with that kind.